The video player's start-playback method is named `play2`, an unclear name that sits awkwardly beside its `pause`-style siblings. It makes the player interface harder to read and call correctly. The method should be named `play` everywhere it is declared, implemented and called, and behaviour should stay exactly the same.

In VideoFilePlayerBase, `play2` carries an `@Override`, so it implements a method declared on an interface or superclass. Its body returns early when `surfaceReady` is set (the comment ties that to `setSuspended(true)`) or when `state == PLAYING`, and then starts playback. It is called internally in several places: after the surface size matches the video size, when `targetState == PLAYING`, after seeking back to `savedPosition` on resume, and after resetting `savedPosition` and `errorCount` and seeking to zero on a restart. Nothing about the name explains the "2", so I want it to be plain `play`.

This is a pure rename. I keep the body and every call site's logic untouched. Because of the `@Override`, the declaring interface and any other implementations and external callers also have to change in step, or the build breaks. Before choosing `play`, I need to check that no existing `play()` with a different meaning is already declared there. No new test is needed beyond the existing playback tests still compiling and passing.